The coupon list adapter for check-in no longer matches the shared adapter base class or RecyclerView's contract, and the sibling adapters have the same problem. Its view-holder factory takes a `RecyclerView` parent instead of the `ViewGroup` RecyclerView passes. It also declares its own click-listener property, which collides with the one the base class already holds. The adapter should build against the base class again and keep showing available and received coupons. A missing view in either row layout should fail clearly when the holder is created, not later as a vague null error.

`CheckInCouponListAdapter` chooses between two row types by looking at `created_at`. A blank value gives type 0, which is `CouponViewHolder` inflated from `row_coupon`. Anything else gives type 1, which is `HistoryCouponViewHolder` inflated from `row_received_coupon`. The factory is declared as `onCreateViewHolder(parent: RecyclerView, ...)`. RecyclerView's adapter contract hands in a `ViewGroup`, so this does not override anything. The same wrong signature appears in the other adapters in the package, so I'll fix them all to take `ViewGroup`. The body only uses `parent.context` and passes `parent` to `inflate`, and both work on a `ViewGroup`, so nothing inside needs to change.

The constructor declares `val itemClickListener` and also passes it to `BaseAdapter`. That gives the subclass a second property with the same name as the one in the base class, which is probably why this no longer builds. I'll make it a plain constructor parameter and let the holders use the inherited property. The call sites elsewhere in this change use `?.` on that property, which suggests the base class stores it as nullable. So the marker click handler becomes `itemClickListener?.onItemClick(bindingAdapterPosition, marker, item)`. The position is still read when the click happens, not when the row is bound, so it follows later moves and is `NO_POSITION` while the row is being removed. I'm not changing that behaviour.

The holders currently look up their views with `findViewById`. Kotlin gives those fields platform types, so a wrong id only shows up as a null error deep inside `bind`. For `CouponViewHolder` (name, description, marker, period, container) and `HistoryCouponViewHolder` (name, created-at), I'll use `requireViewById`. It throws right away with a clear message and gives non-null types. Some sibling adapters use `findViewById(...)!!` instead. That also fails early, but only as a bare null-pointer error. `CheckInHistoryAdapter` already moves to `requireViewById` in this same change. However, `View.requireViewById` only exists from a certain platform level, so I still need to confirm the module's minimum SDK supports it. If it doesn't, I'd fall back to `!!` like the other adapters. Adding the `ViewGroup` import is the only other edit this file needs.

The edge cases are the same as today. A coupon with a null or blank `created_at` still goes to the available-coupon row, and anything else goes to the history row. The `else` branch of the `when` in the factory stays as it is. A click that fires during removal still reports -1, and the listener on the other side has to cope with that, as it already should.

Tests should check a few things. `getItemViewType` returns 0 for a blank `created_at` and 1 for a set value. `onCreateViewHolder` with each type returns the matching holder class when given an ordinary `ViewGroup` parent. Tapping the marker calls the listener passed to the constructor with the current position, the marker view and the item. A listener is always given through the constructor, so there's no null-listener case to test.